The reminder widget's list factory carries a fair amount of clutter that makes it harder to read than it should be. It has redundant casts when passing a note title, the subtitle string, and the note itself to Android APIs, a needless widening cast in `getItemId`, a local alias for the notes list that adds nothing, and an import that exists only to support one of those casts. I'd like this class tidied so that it reads plainly. Widget behaviour must stay exactly the same: same query, same row contents, same click extras.

Today `ReminderWidgetFactory` does a handful of straightforward things. `getItemId` returns the position explicitly cast to long. `onDataSetChanged` clears `notes`, binds a local `list` to that same `notes` field, then adds the results of the reminder query through that alias. `getViewAt` builds a `RemoteViews` row and sets the title and the "created at" subtitle with explicit `(CharSequence)` casts. It also puts the note into a fill-in intent under "HomeFragment.DATA" with a `(Parcelable)` cast, which is the only reason `android.os.Parcelable` is imported.

None of those casts change behaviour. An int widens to long implicitly. `String` is already a `CharSequence`, and so is the concatenation of `createdAt`, a space and `modified`. For the extra, `putExtra` overload resolution should still choose the Parcelable overload if `MyNoteEntity` implements `Parcelable`. I'm inferring that from the existing cast compiling, but I still need to check that the entity doesn't also implement `Serializable` or something else that would make the call ambiguous or pick a different overload. The `list` alias points at the same `ArrayList` as `notes`, so calling `notes.addAll` directly is identical. I'm not introducing helpers or restructuring the query. The goal is only to remove noise. The `w.a` calls are unclear names, but renaming them is out of scope here.

Once the Parcelable cast is gone, the import becomes unused and should go too. No other file needs to change. Testing is mostly a matter of confirming that nothing moved. An instrumentation or Robolectric check should pin down several things: after `onDataSetChanged`, `getCount` matches the query results; `getItemId(n)` returns `n`; and the fill-in intent from `getViewAt` carries the note as a Parcelable under "HomeFragment.DATA", so tapping a row still opens the right note.